PushDispatcher has a private constructor and nothing outside the class can get hold of an instance, so callers cannot reach subscribers, locks, or create PushData objects. Code elsewhere needs one shared dispatcher that every caller sees, created lazily and reachable from any thread.

PushDispatcher's constructor is private and the class comment says instances come only from code inside the class. Outside callers therefore cannot get a dispatcher. The inner non-static PushData class needs an enclosing PushDispatcher, so they cannot build push data either. I want exactly one shared instance, since the subscribers and per-key locks and executors are meant to be shared state. Opening the constructor would let separate copies split that state.

I'm adding a lazily created singleton with double-checked locking on PushDispatcher.class, with the static field declared volatile so no thread sees a half-built object. An eager static field would also work, but lazy creation avoids building executors before anyone needs them. The class comment needs updating to say the single instance comes from getInstance(). A test should check that repeated and concurrent calls all return the same object.